The torrent manager keeps its per-torrent runtime info (status, sizes, downloaded bytes, ETA, version counter) in a public field called `torrent`, right next to `metainfo`, which holds the parsed torrent itself. Code that uses the manager then reads as `e.torrent.getStatus()` or `ctx.torrent.downloadPath`. It is easy to mistake this for the metainfo or for a local variable named `torrent`. The field, and the constructor parameter that fills it, should get a name that makes clear they hold live stats and state. Behaviour must not change, and every caller must follow the new name.

Today `TorrentManager` has two public final fields that both sound like "the torrent". One is `metainfo` of type `Torrent`. The other is `torrent` of type `TorrentInfo`, and it is the mutable holder for status, `size`, `downloaded`, `eta`, `etaUpdatedAt`, `version` and `downloadPath`. The constructor takes it as `torrentInfoStats`, which is at least descriptive, and then stores it under the vaguer name. Inside the class, `start`, `setState` and the ETA update go through `torrent.getStatus()` and `torrent.setStatus(...)`, and the metadata-finished handler goes through `torrent.setStatus(...)`. `toString` delegates to it as well.

The trouble is in how the name reads, and it shows up most at call sites. In `TorrentClient`, the file-selection code has a local `torrent` passed to `persistence.updateConfig(torrent, ...)` a few lines below `e.torrent.getStatus()` and `e.torrent.setStatus(...)`. These are two different things that share a word. `TorrentService` does `ctx.torrent.downloadPath` right after reading `ctx.metainfo`. `PieceInitTask` copies `manager.torrent` into a local called `torrent` and then swaps its `status`. A reader has to check the type each time to know whether they have the metainfo or the runtime state.

I'll rename the field to `stats` and give the constructor parameter the same name, so the assignment becomes `this.stats = stats`. Other options are possible. I could rename the `TorrentInfo` type, or hide the field behind a getter. Either would touch far more code and change the shape of a field that callers read and mutate directly, through `status.getAndSet`, `sequential` and `version.incrementAndGet`. The field stays public final and keeps its type. Only its name changes, which keeps the change mechanical.

I need to be strict that this changes no behaviour. Every state transition keeps its current order. `start` still sets STARTING, starts the peer manager, sets the computed status and posts the event. `setState` still refuses when the status is INIT_PIECES. The ETA path still computes `remaining` from `size` minus `downloaded`, divides by the averaged speed, writes `eta` and `etaUpdatedAt`, and bumps `version`. The seeding-to-downloading branch after a file selection keeps its condition. I'll rewrap the comment there while I'm in it, but its wording stays. `toString` still returns the info object's string.

The callers I know must follow are `PieceInitTask` (where I'll also rename its local to `stats`), `TorrentClient`'s readonly and sequential toggle, `countActive`, `hasActive`, the queue rebalancing loops, the file-selection path and the torrent-add path, and in `TorrentService`, startup registration, the move path, `getTorrentManager`, removal, and the done handler's media scan. Other classes probably reach into the field too, such as UI adapters or persistence helpers. Since the old name goes away, the compiler will flag any I miss. I should still grep for reflective or string-based uses, which it wouldn't catch.

For tests, there is no new behaviour to assert. The existing state-transition tests must pass unchanged once they use the new name. It is worth pinning one thing down: the object passed to the constructor is the same instance that `start`, `setState` and the ETA update write to. A test could pass in a `TorrentInfo`, drive `start()` on a complete torrent, and check that the passed-in instance reports SEEDING. It could then check that a progress update bumps its `version`. That guards against the rename accidentally splitting the stats holder into two objects.